The view binding classes hard-code raw integer resource IDs, for both the layout to inflate and the child view to look up. These numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which layout or view they point at. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

Right now this binding's inflate method passes a literal integer, 2131559914, to inflater.inflate with attach set to false, and bind assigns another literal, 2131364922, to id before calling ViewBindings.findChildViewById for the tvTextZynpie TextView. If that lookup returns null, the code breaks out of the missingId block. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, inflate could load the wrong layout, or the child lookup could return null and take the missing-view path. I'll switch both references to the symbolic constants: R.layout.china_is_frigging_awesome_..._activity_tactbd3 for the layout and R.id.tv_text_zynpie for the TextView. That needs an import of com.ralteza.watermelonfreemusic.R, since the file probably doesn't reference R yet.

The unattached inflation, the attachToParent branch and the missingId flow stay exactly as they are; only the constants change. The same fix goes into every sibling binding that hard-codes layout numbers, and each of those probably needs the same import. The layout and id names must actually exist in the resources, otherwise compilation fails. That failure is a useful check. A test should inflate this binding and confirm the root is a LinearLayout and tvTextZynpie is found and non-null.